The instant-messaging action manager leans on helpers whose meaning is unclear: a logger, a custom subject type for discussion and message events, and an opaque predicate that decides which recipient is the current user. That makes the leave-discussion and closing-message flows hard to read and review. Logging and event streams should use the same libraries as the rest of the app. "Is this recipient me?" should be an explicit comparison of the recipient's contact id with the logged-in user's national id. Existing behaviour, event payloads and subscribers must keep working.

Today `manageAction` and the various `onFailure` callbacks log through `Logger.d`. The two event streams, `actionOnNavigation` and `actionOnLongClickListenerBis`, are instances of an `ActionsSubject` type typed on `Pair<Any?, Enum_identifier_key>`. The current user is picked out of a discussion's recipients in two places. One is a `firstOrNull` over `recipientIdList`, used before the closing message is sent. The other is the loop that sets `leavingRecipient` and breaks. Both call `f6_2.B(User, contactId)`. Even the comment on the loop can only say it stops at the first recipient that `f6_2.B` matches, which tells a reader nothing.

The real need is readability and consistency. The sibling callbacks and interactors are moving to Timber for logging, RxJava `PublishSubject` for action streams and `CompositeDisposable` for subscriptions. They also replace the same predicate with `User.getInstance().idNat == ...`. I'll bring this manager in line. The ownership check becomes that explicit equality against `contactId`, and I'll rewrite the loop comment so it states the rule in plain terms.

For the subjects I'm choosing `PublishSubject.create` and not a `BehaviorSubject` or a replaying subject. These streams carry one-off results and navigation requests, such as the Failed event after a transport failure or per-correspondence delete and read-state results. Replaying the last one to a late subscriber would re-trigger navigation or re-apply a result. The element type and the `onNext` calls stay as they are, so emitters need no change. I keep the fields as `var` companion properties as they are now and don't widen the refactor. Logging becomes `Timber.d` with the same messages, including the `CareTeamListHelpers.appendRequest` output.

Edge cases sit in the equality. `getRecipientById(it)?.contactId` can be null in the `firstOrNull` path, and Kotlin `==` handles that without throwing. But if `idNat` is also nullable, two nulls compare equal, and a recipient with no contact id would be treated as the current user. I need to check how `idNat` is declared and whether it can be null before login finishes. I can't say whether the old predicate guarded against that case, so I shouldn't rely on it. The loop still force-unwraps `recipientIdList!!` and `getRecipientById(...)!!`. That is unrelated to this change and I'm leaving it alone.

Beyond this file, every subscriber of `actionOnNavigation` and `actionOnLongClickListenerBis` has to compile against `PublishSubject`. Any disposal of those subscriptions should go through `CompositeDisposable` like the interactors do. That still needs a look across the discussion list and detail screens. The `com.google.common.collect.f6_2`, `og.Logger` and `wa.ActionsSubject` imports go away here. If other files still use them, those need the same treatment before the dependencies can be dropped.

Tests should pin the ownership rule. A recipient whose `contactId` equals the current user's `idNat` is chosen as `leavingRecipient`. A different id is skipped. A null `contactId` should not match a non-null `idNat`, and it is worth asserting what happens when both are null. For the streams, a test observer on `actionOnNavigation` should receive the Failed pair when the deletion call fails. A subscriber attached after an emission should receive nothing, which confirms there is no replay. A smoke test that `manageAction` still short-circuits to `onSuccess` when `GlobalActionHandler.hasToExecuteAction` returns true would guard against accidental changes there.